The loop that merges stored IDs per commit takes its lambda arguments as plain Objects, then casts them to CommitDescriptor and List<String> behind an unchecked-warning suppression. This clutters the code and hides type errors from the compiler. I want the loop to work with properly typed values, without casts or suppressed warnings.

Right now the lambda passed to CollectionUtils.forEachWithException names its parameters commitObject and existingIdsObject. It casts the first to CommitDescriptor and the second to List<String> under @SuppressWarnings("unchecked"). The two collections it walks are commitsToIds.getKeys() and the List<List<String>> from getIdsForCommits. Both already carry the element types, so the casts probably only exist because the lambda was written without relying on type inference. I plan to name the lambda parameters commit and existingIds directly and drop the casts and the suppression. Nothing else in the body needs to change, because it already uses those names.

The approach depends on forEachWithException being generic over both element types. It also has to accept a functional interface that can throw. I still need to check its signature to confirm that the compiler infers CommitDescriptor and List<String>, and not Object. The null check on existingIds stays as it is. Behaviour does not change, so the existing tests for merging IDs into commits should still pass. It is enough that the file compiles without warnings.